The banner-click handler imports Unit, Function1 and Lambda, and builds its Gson parser, through short package and class names whose origin is unclear. They do not match the Kotlin runtime or Gson the project uses. The file should reference the standard library types, consistent with the other files.

Today BannerClickHandler extends Lambda and implements Function1 from the short-named mg and lg packages, imports Unit from ag, and parses the cached CURRENT_MARKET_V20 JSON with new com.google.gson.d(). Those names match neither the Kotlin runtime nor Gson as a reader expects them, so the handler stands apart from the rest of the code. CartActivity, InformationActivity and CardPaymentSubmitter are moving to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and com.google.gson.GsonBuilder in the same way.

The fix is to point each import at its real package and to construct GsonBuilder by name instead of the fully qualified short class. The chained a() and c(Market.class, json) calls stay as they are, and whether they resolve on the real Gson types still needs a look. The empty-string guard, the cache assignment and the catch that leaves market null do not change. A test should load a stored market JSON and check that BrandMarketCache.currentMarket is filled. It should also check that an empty string leaves the market null.